The device list adapters in the Z-Wave subscription screens, along with the timer-setting list, look up their row views through `R.ViewId`. The project's generated resource class puts view identifiers under `R.id`, so these references do not resolve and the app does not build. I want every adapter to find its row views through the standard resource identifiers again. The grid device list, the gateway/sub-device grid, the subscription device list and the timer list should then compile and bind exactly as intended. Nothing about what the rows display or how they behave should change.

In `GridDeviceListAdapter.convert` the row is bound entirely through view lookups. It fetches the `ExpandIconView` and the checkbox, sets the MAC address, home name, online and activation texts, and hides the checkbox while still binding its checked state. It wires the expand toggle on the detail layout and writes the device type name into the result text. When `isSubSuc()` is -2 or -1 it writes an error message into the fourth detail text. Every one of these lookups uses an identifier of the form `R.ViewId.layout_addzwave_subdevice_devicelist_*`.

Android's resource compiler generates view identifiers as fields of `R.id`, and these adapters seem to be the only code that reaches for `R.ViewId`. As far as I can tell no such nested class is generated, so every reference is a compile error. That is enough to break the whole module. The layouts themselves probably define these ids under the usual `@+id/` scheme, so the fix belongs at the call sites and not in the resources.

One option is to introduce a `ViewId` holder that aliases the `R.id` values. That would keep the call sites untouched, but it adds a layer that has to be kept in sync with the layouts by hand and that nobody else in an Android codebase would expect. Changing the layouts to fit a made-up class is not possible either, because the generated class name is fixed. So I am pointing every lookup at `R.id` directly and keeping each identifier name exactly as it is.

Keeping names exact matters. In `GateGridingAdapter` the choose icon id is spelled `aadapter_gridconnection_gateway_choose_iv` with a doubled "a". It is tempting to tidy that up, but the name has to match whatever the layout declares. I will check the layout before touching it, and otherwise leave it alone. I am also keeping runtime behaviour identical. That includes the hidden-but-bound checkbox, the `setGone` calls driven by `isExpand()` and `getIsLog() == 1`, the INVISIBLE checkbox for already-subscribed devices in `DeviceListAdapter`, and the two differently formatted error messages for -2 and -1. This change only has to make the code build again, not revisit those choices.

The same substitution is needed in `DeviceListAdapter`, in both view-type branches of `GateGridingAdapter`, and in `TimeSettingItemAdapter`, which uses the swipe layout, expand icon, checkbox and time texts. There are probably further files with the same pattern. I will search the project for any remaining `R.ViewId` so none are left behind, because a single leftover still breaks the build. I will also confirm that each identifier exists in the layout that the adapter inflates. A lookup can compile against an id from a different layout and then return null at runtime.

For verification, a clean compile is the first gate. Beyond that, an instrumented or Robolectric test for `GridDeviceListAdapter` should bind an item and assert several things: the MAC, home-name (falling back to the "unknow" string when it is empty), online and active texts land in the expected views; the checkbox is GONE but reflects `isChoose()`; and the fourth detail text carries the expected message for -2 and for -1. A similar test for `GateGridingAdapter` should cover both the gateway and the sub-device view types, so that the gateway row's ids are checked as well.